Picking small fonts in the View menu has no visible effect on the chart properties dialog or on the tabs of open PerfDesks, because they use the same size for small as for large. Small should really be smaller, so the font setting works consistently across the UI.

In the DVPropsDlg constructor, ivFont is picked with a ternary on PMFrame.getSelectedFontSize().equals("S"). Both branches build the same Font("Arial", Font.PLAIN, 12), so the check does nothing and the dialog always shows 12 point. OpenPDPane has the same problem: cvSmallFont and cvLargeFont are both Arial plain 12, so the PerfDesk tabs never change size. Neither place lacks the switch. Only the small value is wrong.

The smallest fix is to make the small branch 10 point in both places and leave large at 12. I considered pulling the font into one shared helper, but that would touch more code than this needs. I still need to check whether other dialogs have the same identical-branch pattern. For a test, the view-settings test can read PMFrame.getOpenPDPane().getFont().getSize() under small fonts, click the LARGE_FONTS menu item, and assert that the size grows. The dialog font is harder to test without opening the dialog.